An account payment made through the payment dialog skips the sign check that other tenders get. If a sale has a positive balance and the cashier enters a negative amount such as -10 in the account payment dialog, it goes through. It should be refused with the usual "amount over remaining" message, as other tender types already are, so that an account tender cannot push the balance the wrong way.

For ordinary tenders, the amount is refused unless it lies on the same side of zero as `remaining` and is no larger in size. A cash overpay that gives change is the one exception. For account payments the amount is entered in `AccountPaymentDlg`, and the only limit we pass it is `setMaxAmt(remaining)`. Once it closes we add the tender without any check. That max amount probably only limits one direction, so a negative entry against a positive balance gets through. With a negative `remaining` such as a refund, passing the signed value to the dialog also looks wrong.

I'll move the range test into a small static helper, `outOfRange`, and use it in both places. I'll give the dialog `Math.abs(remaining)` so it only checks the size. After `getResult()` I'll run the same test on `tender.getAmount()` and show the same message. I'll leave the sign check out of the dialog, because it doesn't know the sale's direction. A test should enter -10 as an account payment on a positive sale, expect "amount_over_remaining", and expect no new transaction to be saved.